Full-scene overlay images are placed using the literal coordinates 25, 140 in many places across the level classes. In this level these are the regBrazo1 to regBrazo6 arm states, and other levels have similar open or changed-state overlays. The scene's origin is really one layout fact, but it is copied by hand into every call. If the scene area ever moves, each copy has to be found and edited, and any one that is missed leaves an overlay out of line with its background. Every full-scene overlay should take its position from one shared definition of the scene origin.

In this level's scene setup, regBrazo1 through regBrazo5 are ActionButtons and regBrazo6 is a RegionActor. Each one is built from its own texture and placed at 25, 140, with the trailing flag false. These are the successive arm images the player steps through with itemArma, so each covers the whole scene area. Other actors in the same block, such as catchLlave at 520, 401 and regAntenaBrazos at 25, 190, sit at their own hotspot positions. The pair 25, 140 is not a position inside the scene. It is where the scene area itself starts on screen, and right now that fact lives only as repeated numbers.

The fix is to use the shared scene origin constants, Scene.X and Scene.Y, in place of 25 and 140. I will probably define them on Scene, with values 25 and 140, and they must keep those values. A different value would shift every overlay. I considered passing the origin through the ActionButton and RegionActor constructors, or giving them a default position. That would hide the placement and mix up full-scene overlays with small hotspots, which need explicit coordinates. Named constants leave every call site explicit and still give one place to change the origin.

Not every 25 changes. regAntenaBrazos at 25, 190 shares the x value but not the y, so it is not a full-scene overlay as written. I leave it alone rather than guess that it is Scene.X with an offset, although that relationship probably deserves a later look. The hotspot coordinates stay literal. The same change has to reach the other levels that build overlays at 25, 140: regLlaveOpen in Level_2, regPassOpen, regPrincipalClaro and regVentanaAbierta in Level_3, and regCodTriciclo and regToallaVacio in Level_6. I should search the project for any remaining 25, 140 pairs.

The behaviour should be exactly the same. A useful check is that each regBrazo actor, and each of the other converted overlays, still has its position at 25, 140 once the scene is created. A second check would confirm that Scene.X and Scene.Y resolve to those values. Then an accidental change to the constants shows up as a failure instead of a visual misalignment.